The smart-hint step pages still import the old package locations for SmartHintController, ServiceLocator and the highlight-colour helper. They also call controller methods that no longer match the controller's current API. Since the controller, locator and colour utilities were reorganized, these step classes need to follow suit so the hint flow compiles and keeps behaving the same. The first hint page must still log its screen view with the game and sudoku type, advance on Next, and highlight the "this cell" / clicked-cell text in the theme's highlight colour.

FirstHintStep currently pulls SmartHintController from com.minovex.game.hint and ServiceLocator from com.minovex.core.locator. In showStep it reads the current game through getCurrentGame() to build the analytics params for "hint_1_scr". Its Next listener calls nextStep(). When building the hint text it colours the highlighted phrase with GameUtil.getHighlightColor(). All of these point at names the reorganized code probably no longer exposes, so the class will not compile against the new layout.

I'm keeping the fix to a rename and adding no adapters or deprecated shims. The controller now lives at com.minovex.smarthint.guide.SmartHintController. The locator moves to com.minovex.anchor.ServiceLocator, and the highlight colour comes from ThemeColors in com.minovex.ui.view. On the controller, getCurrentGame() becomes getGameData() and nextStep() becomes next(). The sibling steps make the matching moves. SecondHintStep uses previous() for Back. ThirdHintStep uses hide(true) where it used to call applyHint(true), and getAnswerNumAt where it used getAnswer. So FirstHintStep should follow the same vocabulary rather than wrap the old names. The GameData import stays as it is. The first page still sets no Back listener and still hides its Back button with View.GONE, because it is the first page.

The thing I need to confirm is behaviour. getGameData() must return the same GameData that getCurrentGame() did, or the game type and sudoku type logged for hint_1_scr will change silently. next() must advance exactly one step as nextStep() did. ThemeColors.getHighlightColor() should resolve the same theme-dependent colour, including after a theme switch. Any other callers of the old names elsewhere in the project still need a look, because this work moves packages project-wide.

For testing, I'd pin down three things. Opening the smart hint fires sendScreenShow with "hint_1_scr" and the current game's type values. Tapping Next sends the "next" click and lands on the second step. The highlighted span in both the last-digit text and the clicked-cell text uses the theme highlight colour.